The account tests in AccountJobsTest are tied to a numbering scheme kept in an outside document. The class comment points at "jobs.md §A-B", and the test methods carry job numbers in their names, such as job3…, job4And5… and job9…. Anyone reading the test report or the code has to look up that document to know what each number means, and any renumbering there leaves the tests out of date. The tests should describe themselves: names that say what behaviour is checked, and a class comment that does not depend on the external reference.

Right now each test in AccountJobsTest carries a job number as a prefix to a name that already describes the behaviour. For example, job1PrivacyDialogOnlyUntilAgreed, job3LogInWithPhoneAndSmsCode, job7RejectedTokenAsksToLogInAgain and job8LogOutFromSettings. The class KDoc also points to "jobs.md §A-B". The numbers add nothing a reader can use without that document. They are also not in sequence in source order (job3 comes before job1), and job4And5 folds two numbers into one name. So the numbering is noise for anyone looking at test output, and it goes wrong as soon as the document changes.

The fix is simple. I drop the jobN prefix and lower-case the first letter of what is left, which gives logInWithPhoneAndSmsCode, privacyDialogOnlyUntilAgreed, weChatLoginBindsAPhoneThenFindsTheSameAccount, newUserStoryHandsOutThreeStarters, rejectedTokenAsksToLogInAgain, logOutFromSettings and deleteAccountFromSettings. I also take the "(jobs.md §A-B)" reference out of the class comment and keep the rest of its wording. I considered keeping the numbers as a suffix or in a per-test comment. That still ties the code to the external document, and the descriptive part of each name already says what is being checked.

The test bodies do not change. Only the method names and the comment are touched, so the setup of AppSettingHelper.allowInitSdk, the launch and until waits, and the settings helpers all behave as before. JUnit finds tests through @Test rather than by name, so nothing about discovery depends on these names. What might refer to them is CI filters, run configurations, or documentation that names a test by its old identifier. I still need to search the project for the old names, and for other places that cite jobs.md, and update them. The other test classes probably follow the same pattern and may need the same treatment.

There is nothing new to pin down with a test. The check is that the suite still compiles, and that the same set of tests runs and passes under the new names.